Favouriting a comic that is already in a user's favourites adds a second record for the same user and comic. The favourites list then shows duplicates, or keeps a stale name. Favouriting again should leave exactly one record per user and comic, with the name refreshed.

Right now AddUserData builds a ContentValues with uid, mid and bname and always calls db.insert on the USERDATA table. It never checks whether a row for that uid and mid already exists. Unless the table has a unique constraint, which I still need to check in DBHelper, each repeat favourite stacks up another row. The class already has a WHERE clause and an args(data) helper that return the uid and mid pair, so I can reuse them. My plan is to call db.update first with the same values. If it reports zero rows changed, I insert. This is simpler than a query-then-insert round trip, and it avoids insertWithOnConflict, which would depend on a constraint I'm unsure exists.

Updating also rewrites uid and mid, but to the values they already hold, so in practice only bname changes. The method stays synchronized, which keeps the update-then-insert pair free of races inside this process. Rows that are already duplicated in existing databases will all get the new name, but no cleanup happens here. A test should favourite the same uid and mid twice with different names. It should then assert that there is one row carrying the second name, and that a different mid still produces its own row.